The legacy debug screen has fallen out of step with helpers it reads from. Text truncation, stored-object lookups in shared preferences, the expandable whitelist view, the greeting helper's initialisation state and the partner-context check are all used in forms those helpers no longer offer, so the screen needs to follow their current shapes. The debug screen should keep showing exactly what it shows today: manufacturer and model capped at 20 characters, the last deeplink or an empty string, the offline coupon record, the pretty-printed real-time whitelist, and switches that start out matching the real state.

Right now the fragment fills the device rows with a free-standing truncate(Build.MANUFACTURER, 20) and truncate(Build.MODEL, 20). It reads the last deeplink and the OfflineCouponActivation record through sharedPrefManager.getOrNull with a key, a class and false. It writes the whitelist JSON into realtimeWhitelistView.textView, and it seeds the two switches from greetingHelper.initialized and from a call to shouldShowFlapsHelpingHand(). The helpers behind these calls are being reshaped alongside this work, probably as part of the same cleanup. Truncation becomes a String extension. The preference lookup is called getObject. The expandable view exposes visibleTextView. The greeting helper's flag is mStatesInitialized, and the partner-context check is a property. So this fragment has to follow those shapes or it stops building.

I am changing only the call sites and keeping the arguments as they are. That means the same 20-character cap, the same keys (the literal "KEY_LAST_DEEPLINK" and OfflineCouponActivation's simple name), the same class tokens and the same false flag. I could add a deprecated top-level truncate or a getOrNull alias so this file stays untouched. But that keeps two ways of doing the same thing alive in a file that is only for debugging, so I prefer to update the fragment directly. The odd m-prefixed name on the greeting helper is unclear to me, but it is what the helper exposes, so I use it as it is.

Some behaviour has to survive, and I still need to confirm it in the helpers. The comment promises an empty string when no deeplink is stored, so getObject must return null for a missing key the way getOrNull did, and the fallback after the call must still apply. The offline coupon record is held in a var and probably replaced when it is absent, so the same missing-key behaviour matters there too. The truncate extension has to cut at the same boundary as before and leave strings under 20 characters alone. visibleTextView must be the view that actually shows the text, not a collapsed or hidden one. The order of the switch setup stays as it is: isChecked is set before setOnCheckedChangeListener, so DebugFlagCheckedListener does not fire on the first assignment. The partner label is still worked out from the checked state at creation time.

A test should check several things. A long manufacturer or model string is shown with exactly 20 characters, and a short one is shown unchanged. The deeplink row is empty when nothing is stored. The whitelist JSON is in the visible text view. Both switches start out matching the helpers' values without calling the checked listener, and the partner label reads "First time usage enabled" when that switch starts checked.